The presenter behind both member-selection screens, the indexed and the unindexed "select project member" activities, is called ProjectMemberPresenter2. Its injector and factory carry equally vague names. That "2" suffix says nothing about what the class does, and it is easy to confuse with other project-member presenters. The presenter should be renamed after its role, selecting project members, so its name matches the activities and components that use it. Every place that wires it in should use the new name. Behaviour must not change: the same fields get injected from the same providers in the same order.

The unindexed activity's members injector holds a Provider<ProjectMemberPresenter2> alongside providers for the layout manager, divider bitmap, divider decoration and UserSelectAdapter. Both its constructor and its static create take that presenter provider as the first argument. The indexed activity's injector has the same shape with four providers. The two component classes build the presenter through PresenterMembersInjector2.create and ProjectMemberPresenterFactory.create. So the awkward name shows up as a type parameter across the whole injection graph.

I'm doing a straight rename to SelectPrjMemberPresenter. The presenter's injector becomes SelectPrjMemberPresenterMembersInjector and its factory becomes SelectPrjMemberPresenterFactory, which brings them into line with the usual "<Type>MembersInjector" and "<Type>Factory" convention. I considered keeping the old class and adding a type alias or subclass, but Java has no aliases, and a subclass would leave two names for one thing. Since every caller is in-project wiring, renaming everywhere is cleaner.

In this activity injector, only the import, the field type, and the constructor and create signatures change. The argument order and the null assertions stay as they are, so the activity still receives the presenter first and its other dependencies after. The presenter class file itself has to move, along with its injector and factory. Both components need updated imports, field types and create calls. I also want to fix the comment in DaggerUnIndexSelectPrjMemberComponent that names the injector's parameter order, and the doc comment in IndexSelectPrjMemberComponent2. The presenter injector's own doc comment needs updating too. The field names in IndexSelectPrjMemberComponent2, such as projectMemberPresenterProvider, can stay; they are private and still roughly accurate. I still need to search for any remaining reference to the old names, including activity fields annotated for injection, the presenter's own field types, and XML or string references.

The main risk is positional arguments. The component comment already warns that swapping two providers of the same type would still compile. The rename must not reorder anything in either component's call to the presenter injector's create. A test should build each component, inject both activities, and check that the presenter, layout manager, adapter and drawables are non-null and of the expected types. It should also confirm the presenter got its view and use cases, so the wiring is the same as before.